Each conversion modifier exposes its builder hook under a different method name, and this extras injector only works when the builder happens to be a ConfigurableTarget, or the cast throws. Modifiers should share one entry point and work on any conversion builder.

Right now inject copies the extras' entry set into builder.entries, skipping this when the extras are null. It then casts the builder to ConfigurableTarget and writes the handler into its marker field, so any other builder type fails with a cast exception. Its siblings name the same hook convert and decorate, and ElementConverter2 and ScrollPositionDecorator make the same kind of downcast just to swap in their entries. Because of that, nothing can call modifiers through the ConversionModifier interface alone.

I am renaming the hook to process everywhere, putting the extras into builder.properties, and storing the handler through a setter on the builder itself rather than casting. That requires the builder to offer setCommandPayload and setProperties, which the other modifiers also need. The existing behaviour stays: null extras are skipped, the payload is still set afterwards, and a null handler is stored as it is. Tests should check that extras land in properties, that a null extras map still sets the payload, that a null handler is stored unchanged, and that a builder which is not a ConfigurableTarget no longer throws.